The login screens' click behaviour lives in generic numbered dispatcher classes rather than in the fragments that own it. Switching from code login to password login, toggling the password-form agreement, sending a verify code and toggling password visibility are all buried in switch cases far from their UI. The logic should move into the fragments themselves, with behaviour unchanged, so it is readable and maintainable.

Right now `ViewClickHandler` case 24 casts its target to `CodeLoginFragment` and builds the whole fragment transaction. It checks that the host is `LoginActivity`, adds to the back stack as "navPasswordLogin", creates two 300 ms `Slide` transitions (END for enter, START for exit) and replaces `flContent` with a tagged `PasswordLoginFragment`. Case 25 reaches into `PasswordLoginFragment.viewModel._uiState` to flip `agreed`. `ClickDispatcher3` case 2 and `DispatchClickListener` case 15 do the same kind of thing for sending the verify code and toggling password visibility. I'm moving each body into a public method on its fragment: `navPasswordLogin`, `toggleAgreement`, `sendVerifyCode` and `togglePasswordVisibility`. The fragments then wire plain lambdas. The dispatcher cases stay, but only delegate, because other callers may still build these handlers by index. Deleting the cases outright would risk breaking them.

The behaviour has to match exactly. The null host check must stay a silent no-op. The state must be replaced with a `copy` so observers see a new object. The password cursor has to land at the end, now through the fragment's `binding` instead of the passed-in extra. The code-login fragment needs new imports (`Gravity`, `Slide`, `LoginActivity`, `ToastUtils`, `ViewUtils`, `dpToPx`), and the layout id needs the login module's `R` to be qualified. A test should pin down the back-stack entry and the fragment tag after navigation, the flipped `agreed` flag, and the order of the verify-code checks: empty, then format, then agreement.